The profile screens no longer build against the current avatar model. The edit-profile view model still builds avatars with parameters the model no longer accepts and reads the user profile as if it were never null. It should compile again and show the same avatar behaviour: a placeholder until the profile loads, then the user's own avatar.

In EditProfileViewModel, _childAvatar and the nine placeholders in _avatarList are built with Avatar(isDefaultAvatar = true). After the profile loads, the avatar is built with avatarIcon = profileData.avatarIcon. Other profile code also uses mismatched argument names for the same class, such as child = true and icon. The Avatar model now exposes avatarSlug, and the new "avatar" binding adapter loads its image from that field. So a plain Avatar() becomes the placeholder, and the loaded avatar is built as Avatar(avatarSlug = profileData.avatarIcon). That is the same form ProfileDataSuccessHandler uses.

getUserProfileData returns the first value from fetchUserProfileDataUseCase.process(), and that value now looks nullable. I keep the non-null UserProfileData return type so callers don't change, and assert with !!. A null emission will therefore throw, so the callers still need a look. Tests should check three things: childAvatar starts as an empty Avatar(); avatarList holds nine identical placeholders; after a profile load, childAvatar carries avatarSlug equal to profileData.avatarIcon.